The rearrange-pages test checks only the in-memory page order. It should also confirm that the new order reaches the project's Room cache and, once the user finishes editing and syncs, the server, and that reopening the project shows it. Today a lost save would go unnoticed.

OfflineSyncTest has a private helper that finishes the editor. It clicks done_btn, waits for the sheet tagged "TAG" and clicks its confirm button, then waits for "exitFromEditorDialog", answers positively with code 111 and waits until the activity is finishing. RearrangePagesTest now needs the same steps to push the saved page order to the stub server. Copying them would leave two versions to drift apart, so I move the helper into EditorOpener as a public static done(editor). There it can reuse the existing doneSheet lookup instead of the cast to DialogFragment on "TAG". OfflineSyncTest then calls EditorOpener.done and drops its private copy and the imports that only the copy used.

The helper has to keep the same order of waits. The exit dialog appears only after the sheet's confirm, and onClickPositive must run before the check for isFinishing. I should check that doneSheet waits for the sheet the way the old code did. In RearrangePagesTest, the test should pin down that the Room cache's first page becomes 1, that the server's rearrange_v2 content has 1 as its first page, and that the tools controller's page sources are 1 then 0 after the project is reopened.